The alarm intent helper does not build cleanly right now. The extra key names it reads (the alarm, main alarm time, skip pre-alarm, preview and received-time keys) are not resolved where it uses them. It also passes a possibly-null string straight to the JSON parser. The helper should build and read alarm extras from an Intent reliably.

AlarmIntents wraps Gson to turn an Alarm into JSON and back. getAlarmExtras reads a JSON string and several primitives from an Intent into AlarmIntentParams. Each read uses a key name like PARAM_ALARM or PARAM_PREVIEW, but those names are probably not resolved inside this object, so the file does not compile. Also, intent.getStringExtra returns a nullable String, while fromJson takes a non-null String. I plan to declare the five keys as private const vals on the object itself. That keeps the writer and the reader of the extras on the same strings, and no other file can reference them. The other callers still need a look to confirm they go through this object and do not build their own keys.

For the nullable alarm extra, I am choosing a not-null assertion over a default. An intent with no alarm in it is a programming error, and failing fast is better than scheduling an empty alarm. The primitive extras already have defaults: 0 for the time and false for the flags. A test should round-trip an Alarm through the intent builder and getAlarmExtras. It should also check that a missing alarm extra throws rather than returning something.